Sharing from a broadcast list does not reach the people on it. When I send my current location or a contact card to a broadcast list, the members I have not blocked receive nothing. Blocked members appear to be the only ones addressed. Media shared to a list shows the same filtering. A location that does get sent also arrives without its coordinates and address, so it cannot be shown as a place. Each unblocked member should get the share as if it came in a one-to-one chat: a place with its location and map image, or a card with name and number.

The three broadcast fan-outs in ChatActivity for location, contact and media share the same structure. On stageQueue, each one fetches the LoadGroupMember from RosterController and loops over its member items. It builds a group-type CMMessage addressed to memberJid plus the domain name for each member that passes a check. That check is currently `Utilities.ownBlockedUsers(item.getMemberJid())` without negation. The new comment reads "not blocked", and the wanted behaviour is to skip blocked members, so ownBlockedUsers probably returns true for a blocked jid. If so, the loop sends only to blocked members and skips everyone else. That matches the report that unblocked members receive nothing.

The fix for the filter is to negate the condition in all three loops. I am not changing how the member list is fetched or how an empty or null list is handled, so an empty list still sends nothing. I also want the three methods to stay consistent. Fixing only location and contact would leave media broken in the same way.

The location payload has a second, separate problem. sendBroadCastLocation calls setMessageContent(location) and then setMessageContent(raster) straight after, so the location text is overwritten before sending. The message never gets setRaster or setLocation. A receiver would therefore see an lc message with no parsable location. A one-to-one place probably carries the raster and location in their own fields. I will set both fields on the broadcast message so the packet matches what a one-to-one share sends. The content stays as raster, as it is now.

The stored copy is where I need to be careful. After sendPacket, or after marking status "1" when the connection is not authenticated, the message is written via addMessages and addMediaMessage. The local row should keep the "lat|lng|address" string as its text, as a place in a normal chat does, and not the raster image. So after sending and before storing, I clear the content and then set it to location. I am not sure the setter overwrites an existing value cleanly, so clearing first avoids depending on that; the setter is still worth a look. The send path itself is unchanged. An alternative would be to build separate messages for the wire and for the database, but reusing the one object keeps the id and timestamp aligned between what is sent and what is stored.

Some things are out of scope. Whether the contact and media loops have other payload gaps needs checking, although the contact card test expects name and number to arrive already. Blocked members should now be skipped completely, and nothing is stored for them.

The tests need a broadcast list in the database. A helper in the test base class can create a roster entry and profile for the list plus a group member row for each member. The attachment tests then reopen Home and open a list containing the existing peer and a new second account. For location, each member should receive exactly one lc message. Its location should be "51.5|-0.125|Trafalgar Square , London , WC2N 5DN" and its raster should be non-empty. For contact, each member should get a cn message with "Dora Baker" and "+44 7700 900999". Checking two members at once confirms that the fan-out reaches everyone and not just one recipient.